The device agents panel has drifted from the code around it. The agents controller and the agents section now use different names for their parameters and callbacks, so the panel no longer matches them. The "discover again" action also fails silently: if discovery errors out, the user sees nothing. The agent-specific failure wording and the delete flow live only inside the panel, but other device screens need the same behaviour. The panel should match the current interfaces and report discovery failures. Manual-refresh errors should use the shared runtime load-failed wording. Delete should behave exactly as it does today.

Right now the panel calls controller.refresh with discoverSupplemental, supplementalDelaysMillis (as Int literals) and silent. It also wires DeviceAgentsSection through onRefresh, onRediscover, onConfigureRuntime and onOpenActions. Those names are changing to discover, retryDelays (a list of Longs), quiet, and to onRetry, onDiscover, onConfigure and onMore. The panel has to follow or it won't compile. This part is mechanical. The 500, 1 000 and 2 000 ms delays stay the same, and so does the polling backoff that grows by half each round up to 10 s.

The real behavioural gap is the rediscover callback. It launches controller.refresh(discoverSupplemental = true) and drops the Result, so a failed discovery never reaches onMessage. The openRuntimeConfiguration path for "dsh" already reports discovery failures through failureText with device_agents_discover_failed. I want the manual discover button to report errors the same way. I'll move that into a small helper that takes the controller, onMessage and context. That keeps the lambda short and lets other screens reuse it.

failureText is a local function that closes over context. It maps DeviceAgentBusyException, DeviceRuntimeMissingException and DeviceRuntimeTypeUnavailableException to their own strings and sends everything else to runtimeOperationErrorMessage. A new shared file already exposes a top-level failureText(context, error, fallbackRes) with the same mapping, so I'll keep the local name as a thin wrapper around it. Call sites in the panel stay the same, and the wording can't drift between the two copies. I'll change the manual-refresh error to device_runtime_load_failed. It still goes through runtimeOperationErrorMessage directly, as the comment says, so busy and missing errors get the generic wording on purpose.

Delete is the trickiest part to move. The current code folds controller.delete: on success it clears confirmDelete, on failure it sets deleteError, and either way it resets deleting so the dialog never stays stuck in the working state. A top-level helper can't assign the panel's `by` delegated locals. So I'll hold the MutableState objects themselves in confirmDeleteState, deletingState and deleteErrorState, keep the delegated vars for reading in the composable, and pass the state handles to deleteDeviceRuntime. They stay keyed on controller, so a different controller still starts with fresh state. The one edge case I have to keep is the reset of deleting after both outcomes, including a failure that keeps the dialog open with its error. The helper has to do that, so I'll keep the comment next to the call.

The AgentConfiguration sealed interface, with its New and Existing variants, moves out of this file so other code can use it. It needs to keep the runtimeId field apart from plan, so a failed add can still copy in an exposed runtime's id without replanning. configRequiredFields becomes an extension on the refreshed type, so the one call site changes to refreshed.configRequiredFields(). The helpers' new homes need imports wherever they are used. I still need to check how the declarations in the shared file are scoped and whether anything else referred to the old private AgentConfiguration.

For tests I want these pinned down. A failed discovery from the discover action sends an error message through onMessage. A successful delete clears the confirmation and leaves deleting false. A failed delete keeps the confirmation, sets the failureText message using device_agents_delete_failed, and also leaves deleting false. failureText maps each of the three agent exceptions to its own string and otherwise falls back to the runtime message with the given resource. A manual refresh failure shows the load-failed wording even for a busy error.